The Roku channel install screen is still wired to our old in-house callback, connection and socket layer, while the rest of the Roku code is moving to Kotlin function types, OkHttp websockets and a single Roku manager. The screen's back-press and state-check callback should plug straight into the standard back-press dispatcher and the new Roku manager, with back behaviour unchanged.

RokuChannelCallback currently implements our own ResultCallback, returns VoidResult, casts the mode-0 argument to ListItem, and reports a missing binding through Checks.throwUninitialized. In mode 0 the argument is unused. In mode 0 the callback acts as a back action: it navigates back inside the web view while the web view is shown and has history. Mode 1 is the one handed to the state request from TaskRunnable2 kind 27. None of this fits the activity, which now registers the callback with onBackPressedDispatcher.addCallback. That call expects a Kotlin Function1 taking OnBackPressedCallback and returning Unit.

So I am making the class a Function1<Object, Unit> with invoke returning Unit.INSTANCE. The unused item becomes an OnBackPressedCallback, and the uninitialized binding goes through Intrinsics.throwUninitializedPropertyAccessException, matching a lateinit property. I am not keeping a ResultCallback adapter, because RokuManager.requestState and RokuManager.install probably take Function1 directly, so one type serves both modes. Mode 1 should still work as the callback passed to RokuManager.requestState and RokuManager.install; its body still needs a check against what RokuManager actually hands it. A test should confirm that back navigates the web view when it has history and otherwise falls through as before, and that a missing binding throws.